The autoplay video card's view model no longer fits the screen it drives. Its initial state and updates still set `showVideo` and `isMuted`, fields the card no longer uses. It cannot hold whether the video is playing or has ended. The card UI has no way to push playback or title changes back into the state, and it cannot reach the player manager. The `Context` dependency is also not an application context. The card should track playing, ended and title state cleanly so the UI stays consistent.

Right now `AutoPlayVideoCardViewModel` takes a bare `Context` and a private `VideoPlayerManager`. It seeds `mutableViewState` with `showVideo = true` and `isMuted = false` alongside the title, controls and thumbnail flags. Two update paths also write `showVideo`: one flips it to false while hiding the title and thumbnail, and the show-controls path flips it back to true. The `AutoPlayCardViewState` model is probably dropping `showVideo` and `isMuted` and gaining `isPlaying` and `isVideoEnded`, so every construction and `copy` here has to follow. Otherwise this file stops compiling.

For the constructor, a plain `Context` is not something Hilt provides unqualified in a view model. The context also outlives any activity here, so I'll annotate it with `@ApplicationContext`. I'm making `videoPlayerManager` public because the card composable probably needs to attach the player surface directly. Wrapping every player call in pass-through methods would just duplicate that manager's API. Playback status really comes from the player listener on the UI side, so I'll expose small mutators. One sets `isPlaying` and one sets `displayTitle`. A general `updateViewState` takes a transform, so the UI can adjust several fields at once, for example marking the video ended, without a dedicated method per field.

The existing branches keep their `shouldShowControls`, `displayTitle` and `displayThumbnailImage` values, and `hideControlsJob` is still cancelled before controls are shown. Both new flags start false. Tests should pin down the initial state. They should check that each mutator changes only its own field and leaves the rest intact. They should also check that the transform-based update sees the current value rather than a stale copy. Any other callers that read `showVideo` or `isMuted` still need a look.